The printSumToN methods in ConsolePrinter69 have misleading names. Each loops with an exclusive bound, so it adds 0 through N−1 and never N itself. printSumTo38, for example, prints 703, not 741. The Javadoc even has to warn "despite the name". Anyone who reads only the method name expects the inclusive total and gets a different number.

I want every such method named so that the name says the bound is exclusive. The rename should match the sibling printer classes, and the printed values should stay exactly as they are.

Every summing method in this class is built the same way. It starts sum at 0, loops i from 0 while i is below a fixed bound, adds i, then prints sum. Because the comparison is a strict less-than, the bound is never added. printSumTo38 prints 703, which is 37 * 38 / 2. printSumTo2 adds only 0 and 1 and prints 1. The inline comments already say this for each method. The names are the only part that says "to N", and the Javadoc on printSumTo38 has to begin with "Despite the name" to make up for it. The fault is in the naming, not in the arithmetic.

There are two ways to make name and behaviour agree. One is to switch every loop to <= so that "to N" becomes true. That would change every printed value: printSumTo38 would print 741, as its own comment says. Any caller or test that expects today's output would then break. The other is to keep the loops as they are and rename the methods. The output stays the same, and the "Below" wording reads as an exclusive bound. Sibling printers such as ValuePrinter16, ConsolePrinter58 and DiagnosticPrinter34 are getting the same printSumBelowN rename, so choosing it here keeps the convention uniform. I am renaming and leaving the loop bodies alone.

The rename covers every printSumToN in the class. That includes 38, 79, 57, 48, 78, 40, 10, 90, 33, 17, 88, 25, 66, 2, 12, 70, 84, 75, 81, 47, 77, 74 and 94. It also covers the odd printSumTo2Second, a duplicate that prints the same 1 as printSumTo2. It becomes printSumBelow2Second, and I keep the suffix, because the two are still separate methods. Its Javadoc refers to printSumTo2 by name, so that reference has to become printSumBelow2. On printSumBelow38 the "Despite the name" opening no longer fits, so I cut it. The rest of that comment stays: the total stops one short of 38, and <= would print 741.

The bodies, the inline arithmetic comments and the constant-printing methods in between all stay as they are. No printed number changes, so the comments that give each total remain correct. The bounds run from 2 up to 94, which gives 4371 at most, well within int range as the comment on the last method says. Nothing about overflow changes.

These methods are public final. Every caller of the old names, in this project or elsewhere, will stop compiling until it is updated. I still need to search for each printSumToN on this class and fix the call sites. The same goes for reflection or string-based lookups, which the compiler won't catch. Javadoc or comments in other files that mention these names need updating too. DiagnosticPrinter34 already shows that kind of cross-reference.

A test should call each renamed method, capture System.out, and assert the same values as before: 703 for the bound of 38, 1 for both bound-2 variants, 4371 for 94, and so on. That pins down that only the names moved and no behaviour changed. It would also help to check by reflection that no method whose name starts with printSumTo is left on the class, so a missed rename doesn't linger.